Tidy the server-side impact handling in ThrownBlockEntity. The block-hit and entity-hit branches cast the hit result into throwaway locals, and the particle code checks the world type and then casts it again separately. This is noise that makes the impact logic harder to read. Behaviour must stay exactly the same.

On impact, the server branch checks whether the hit result's type is a block hit or an entity hit. It then casts to class_3965 or class_3966, stores the cast in a local used only once, and passes that local to placeStoredBlock or placeStoredBlockNearEntity. Later, the particle code tests whether method_37908() is an instance of class_3218, then casts it again into serverWorld before calling method_65096. None of this is wrong. It just repeats the type information without adding anything.

I'll pass the casts inline as method arguments. I'll use a pattern-matching instanceof that binds serverWorld right in the condition, which needs a Java version that supports it; the build level probably already does, but I should check. The type checks, the casts and the call order stay the same, so block placement, entity-adjacent placement, the impact sound and particles behave as before. No other code needs to change. Any existing impact tests should pass unchanged, since this is a behaviour-preserving refactor.